The session-expiry checks in PcMyGiftCardAdapter and many other screens compare Volley error status codes against the literal numbers 401 and 403. The same magic numbers are repeated everywhere. The wanted outcome is that these checks read as named HTTP statuses from one shared place, so the intent is clear and the checks stay consistent.

In requestEndedWithError, the adapter checks whether error.networkResponse is non-null, whether its statusCode equals 401 or 403, and whether isTokenRetried is false. If all hold, it calls AuthUtil.getAuthToken and, if the refresh succeeds, retries the same booking id once. Many other classes use the same shape with the bare numbers: HomeFragment, PCSearchActivity, ApiCAll, MobikwikWebview and others. I want one named meaning for "unauthorized" and "forbidden". I'll reference PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN, so the constants belong in the shared constants class the code already imports from. I'd rather do that than add a helper method, because a helper would change each call site's structure. PCSearchActivity's odd doubled null check is one example.

This is purely a rename. The null guard, the isTokenRetried gate and the retry flow stay as they are. I need to confirm the constants hold exactly 401 and 403 and are int, not boxed, so that == still compares values. Every file using these literals needs the same edit, and PCConstants must be imported where it isn't already. A small test should pin the constant values and check that a 401 and a 403 each still trigger exactly one token refresh.